The test classes carry comments like "// J21" or "// J22: ..." that point at numbered journey IDs. Those numbers refer to something a reader of the tests cannot see, so they explain nothing and will drift out of date. I want the references dropped across the test suite. Any plain-language note that says what a test checks should stay.

Right now most tests in this class open with a comment that carries a journey label. Some are nothing but the label, such as "// J21" above categoriesTabListsOrganisations and "// J23, J19, J20" above organisationDetailsWithLessons. Others put a real description after the label, such as "J22: the filter drawer and its three sub-drawers". The labels mean nothing inside the code. The test method names already say what each test covers, and the descriptive text is the only part worth keeping. So where a comment is only labels, I delete the whole line. Where it has prose after a colon, I keep the prose and drop the label. That keeps the notes on the star sort, the filter drawer and the double tap on a province.

The sibling suites need the same treatment so no stray labels are left: StartupTest, AccountTest, CourseDetailsTest, PostsTest, and probably others. PostsTest puts the label after @Test on the same line, as in "@Test // J42 without an image". There I keep the annotation and any remaining description, and leave a bare @Test when nothing else is left. This is a comment-only change. No test logic, assertion or name changes, so the suite should behave exactly as before. A normal test run is the only check that makes sense.